The test that checks alert boxes reached from the message screen is unreliable. Its first wait looks for a request named "Z", which is probably never made. After the second message screen opens, it waits on a condition that is always false. The pop-up check also accepts any new dialog on screen. A screen left resumed by an earlier test can still be subscribed to the event bus and grab the alert. The test should wait for the chat request that the message screen really makes, and it should confirm that this screen shows the notify dialog. That keeps it from passing or failing based on test order.

Right now anAlertBoxInAnAnswerShowsItsDialogs logs in and builds a MessageActivity. It then waits for server.requests to contain "Z". That name looks wrong, and the request the screen actually makes is probably "chat_msg". For the second screen the wait is waitUntil(() -> false), which can only end by timing out. The last check waits for ShadowDialog.getLatestDialog() to be some showing dialog other than the first one. The comment already admits the weakness: a screen left resumed by an earlier test may take the event first. The test is checking "some dialog appeared somewhere", not that this screen reacted.

The root cause is shared state between tests. RxBus is a singleton, and activities that earlier tests left resumed stay subscribed. Resetting the bus with RxBus.getInstance().reset() right after logging in gives the test a fresh bus, so old screens stop receiving events. The requests already recorded may also include "chat_msg" from earlier tests. I clear server.requests before building each MessageActivity, so the wait only passes when this screen makes the call. I still need to check that reset() really drops the old subscribers and that the new activities subscribe after it.

I won't keep comparing ShadowDialog.getLatestDialog() against the first dialog. Instead I look for a PopNotifyDialogFragment in the second activity's getSupportFragmentManager().getFragments(). That ties the result to the screen that was tapped. A small helper, popShown, returns the fragment or null. The test waits until it is non-null, then asserts it with assertNotNull, so assertNotNull probably needs importing if it isn't already. This gives up the check that the text "A gift for you" is in the window. Finding the fragment on the right activity is the stronger claim about where the event went.

Other test helpers have the same habit of leaving activities alive. PublishTest should destroy the picker after it finishes so its static selection empties. The walker in Start should use a shared TestSteps.waitForNextActivity instead of its own loop. The test itself should pin down three things: the first alert's dialog still shows and is dismissed; each screen's chat request is seen after a clear; and the second alert produces the notify fragment on the second activity.